In the CP invite dialog, the toolbar's back arrow is drawn over the top of the dialog's content. It covers part of the page's title row and makes it hard to read or tap. The page content should begin below the toolbar so that nothing is hidden behind the back arrow.

Right now CpInviteDialog's RenderContent wraps the content in AppDialog.DialogSurface and passes no modifier. The surface therefore starts at the top edge of the dialog. onToolbarCreated is empty, so the toolbar is left as it is, and its back arrow sits on top of the first row of the page, which is the title. The simplest fix that stays inside this class is to pass a Modifier.padding(top = 56.dp) into DialogSurface. That pushes the whole page down by the toolbar's height. I am assuming DialogSurface accepts a modifier as its first parameter; if it does not, it probably needs one added. I prefer this over hiding or restyling the toolbar in onToolbarCreated, because the back arrow is still needed.

56.dp is a fixed guess at the toolbar height. If the Toolbar widget uses a different height, or changes with density or status-bar insets, the gap will be wrong, so I should check what it actually measures. A UI test should confirm that the top of the title row sits at or below the bottom of the toolbar.